When this sliding base activity cleans up, the pending requests it tracks are probably no longer of the type its cleanup loop expects, so cleanup can fail instead of detaching and cancelling them. Every outstanding request should have its callback cleared and be cancelled, so no callback reaches a finished screen.

HipuSlideBaseFragementActivity keeps weak references in pendingCallbacks. Its cleanup walks the iterator, casts each referent to BaseRequest, skips nulls, and calls setCallback(null) and then cancel(). The pending entries are probably now RequestResult objects rather than BaseRequest instances. If so, the cast throws a ClassCastException on the first live entry, and the remaining requests are never cancelled. The fix is to cast to RequestResult, which also needs its import, and to keep the same two calls. I'd rather not keep BaseRequest and convert each entry, because the list should hold exactly what gets registered.

The null check stays, because a weak reference can be cleared before cleanup runs. I still need to check where pendingCallbacks is filled and that RequestResult exposes setCallback and cancel. Other base activities or fragments with the same loop may need the same change. A test should register a request, run the cleanup, and assert that its callback is cleared, it is cancelled, and no exception is thrown. It should also cover a reference that has already been cleared.